The export task writes its file helper calls out in full, as util.FileUtil.deleteDir and util.FileUtil.copyFile, while related classes are being tidied to import their dependencies and use short names. The export code should read the same way, with calls to the file utilities written briefly and consistently, and the export behaviour must stay exactly as it is.

ExportTask.run clears and recreates the "input" folder under the external files directory. It copies each existing shot photo into a numbered %04d.jpg frame, then runs the encode command. If there are no frames or the return code is non-zero, it deletes the folder again and posts the failure popup. Every call into the file helpers spells out util.FileUtil in full. Other classes such as HCamActionListener, FileCommandRunnable and CallbackDispatcher are being cleaned up in the same pass to import util.FileUtil and call it by its short name. This class should follow the same style.

I'm adding the import and shortening the three call sites: deleteDir before the copy loop, copyFile inside it, and deleteDir on the failure path. I'm not touching the com.bumptech.glide.c_2.m call or its odd name in this pass. It is unclear what it refers to, and renaming it would reach beyond this file. Nothing changes in behaviour: the same methods get the same arguments in the same order. The only risk is a name clash with another FileUtil. That probably doesn't exist, but I'll check that the build still resolves it. No new test is needed. Existing export behaviour should hold, including clearing the input folder on the frames == 0 path and on a failed encode.